The fraud-reports Firestore callback can only be built with `MainActivity`, even though all it does is write the fetched fraud numbers into shared preferences. Other screens or background components can't refresh the fraud list, so the callback should accept any `Context`.

`FraudReportsCallback` currently stores a `MainActivity` and uses it only in `onComplete`. There, after collecting the `numbers` list into a string set, it calls `activity.getApplicationContext()` to write `FRAUD_NUMBERS` into the `MPrefs` preferences. Nothing in the callback needs activity-specific behaviour. Tying it to `MainActivity` is the whole obstacle, and it also forces an import of the activity class into the `fraud` package. I'll widen the field and constructor to a plain `Context` and keep calling `getApplicationContext()`. That way a short-lived activity passed in still isn't what performs the write. I'm choosing `Context` over `Activity`, as `ForcedUpdateDialog` uses, because a dialog really needs an activity while a preferences write doesn't.

Existing callers that pass `MainActivity` still compile, since it is a `Context`. Anything that read the public `activity` field needs checking, because that field is now `context`. A test should give the callback a non-activity context and a successful snapshot with numbers. It should then assert that `FRAUD_NUMBERS` in `MPrefs` holds their string forms.